Contact lookups in the contact repository still return our own `Optional2` wrapper from the `optional` package, while the rest of the codebase is moving to the koptional library's `com.gojuno.koptional.Optional`. Having two optional types means callers convert back and forth, and signatures disagree between modules. Every `Single<Optional2<…>>` on `ContactRepository` should become `Single<Optional<…>>` using koptional. This covers the phone lookups, `getContact` and `getContactName`. Implementations, extension functions and consumers that depend on these methods need to follow, and present-versus-absent results must behave as they do now.

Today `ContactRepository` imports `optional.Optional2`, and its class comment says phone lookups return `Optional2` rather than a nullable `Contact`. Every read that might find nothing is typed that way. That includes `findContactByPhone`, `lookupContactByPhone`, `getContact`, `getContactName`, `getContactByPhone`, `getContactShortByPhone` and the two workspace-scoped variants. The need is consistency. As long as the interface exposes the in-house type, every implementer and caller stays tied to it, so the interface is the natural place to start. I'll change the import to `com.gojuno.koptional.Optional`, switch each of these return types to `Optional`, and update the class comment to match.

Changing only the interface would break compilation everywhere it is implemented or consumed, so the migration has to go through in one step. `ContactRepositoryImpl` overrides `findContactByPhone` and `observeContactByPhone` and has its own `findDeviceContact`. `CallRepositoryImpl.observeContactHistory` uses the type too. Other places that need the same swap are the `getContactByPhone` and `getContactShortByPhone` extensions that zip the workspace and non-workspace results, and `ContactInfoFetcher`, `ContactAggregator` and `AccountNameSettings`. The same goes for `ContactInfoLogger`, `CallsStateHandler` and the `unwrapFlowable` and `unwrapObservable` helpers. Redefining `Optional2` as a typealias would be quicker, but it keeps the old name alive and would not let callers use the library type directly.

The risky part is the helpers that still come from the `optional` package. These are `Failure`, `OptionalFactory.wrap` and `toOptional`, plus `unwrapValue` and `mapMaybeToOptional` from `app.util2`, and `orElse`. Several call sites decide what to do by checking `is Failure`. That check stands for the present-value case in `findContactByPhone`, in `notifyContactInfoChanged`, and in the unwrap filters. If `Failure` is not a subtype of the koptional `Optional`, those checks quietly never match, and found contacts look absent. I need to confirm how these helpers relate to the new type, or adjust them, before trusting the result. `ContactInfoLogger` reads `entry.second.value`, so that access also needs a check against the new type.

Tests should check that `findContactByPhone` still merges device data when a contact is found and passes an absent result through unchanged. They should check that the workspace-combining `getContactByPhone` prefers the workspace result and falls back to the global one. `CallsStateHandler` should still raise its change notification only for present results, and `unwrapFlowable` should complete empty on an absent value.